Activity request codes for the address, time and order screens are bare literals such as 51, 52, 53, 64 and 256. They are scattered across several activities and the address list adapter. The start call and its onActivityResult check have to agree by hand, which is easy to break. These codes should be named and defined in one shared place.

Today the address list adapter starts AddAdressActivity in edit mode with startActivityForResult and the literal 64, passing the bean as a Serializable "data" extra. ContactAdressActivity checks 64 and 53 in onActivityResult and reloads the list on RESULT_OK. Other screens follow the same pattern: SubmitOrderActivity uses 51, 52 and 256, CreateSkillActivity uses 52, and SkillDetailActivity uses 256. Nothing ties a launch site to its matching check except the repeated number. Comments even refer to the codes by number.

I'll put named constants in the common Constant class and use them at both ends of every pair, including the adapter. Keeping the existing numeric values means behavior doesn't change. Local private constants in each class won't do, because the adapter launches on behalf of ContactAdressActivity and the two must share the value. A test should confirm that editing and adding an address still refresh the list, and that the order flow still closes on RESULT_OK.